The sprint-toggle handler in MovementTracer is noisy to read. It compares booleans against true and false explicitly, and it builds the firework location from a mix of the cached player and the event's player. I want it tidied so it reads consistently, with no change to what it does.

The handler caches `tse.getPlayer()` in `sprintguy`. It then tests `sprinting.contains(player) == false` and `isrunning == true` before adding the name to `sprinting`. When building `fireworkLocation`, it takes X and Z from `sprintguy.getLocation()` but goes back to `tse.getPlayer().getLocation().getY()` for Y. Both are the same player object, so the results match. The mixed access just makes a reader wonder whether Y is meant to come from somewhere else. I'll use `sprintguy` for all three coordinates and rewrite the conditions as `!sprinting.contains(player)` and plain `isrunning`.

This is purely cosmetic. `contains` returns a primitive boolean, so the negation behaves exactly as the comparison did, and `isrunning` is probably a primitive boolean too, though I should confirm it isn't a Boolean that could be null. Calling `getLocation()` three times instead of caching one Location is tempting to fix, but I'll leave it. Nothing else should need to change. A test, if any, only needs to confirm that sprint-start still adds the name and that the firework spawns at the player's position.